The provisioning configuration screens (TDR, port health, home, system health, snapshot) observe LiveData and bind their layouts with a lifecycle that outlives their views. When a fragment's view is torn down and recreated, for example on back navigation, old observers linger, pile up and touch stale views, and updates can fire twice. Each screen's UI updates should stop when its view goes away and resume cleanly with the new view.

In the TDR fragment, three LiveData streams are observed with the fragment itself as the owner: getPortSelected, getIsApplyingPortHealth and getTdrStatisticsList. The data binding gets getActivity() as its lifecycle owner. The fragment instance lives longer than its view. When the view is destroyed and recreated, the old observers stay registered and still hold mSwipeRefreshLayout, binding.spinerPort and the old adapter, while fresh observers are added on top. Each port selection can then run applyCmdPortTdr more than once. The binding, tied to the activity, keeps pushing values into a dead layout. The fix is to pass getViewLifecycleOwner() both to every observe call and to binding.setLifecycleOwner. That way observers are removed when the view is destroyed and are not duplicated.

Tying everything to the activity instead would make the leak worse. Removing observers by hand in onDestroyView is fragile and duplicates what the view lifecycle already does. getViewLifecycleOwner() is only valid once the view exists, so these calls must stay in the view-creation path, which is probably where they already are. The same swap belongs in the port health, home, system health and snapshot fragments, along with their stale comments about the activity lifecycle. A test should pin down that navigating away and back and then selecting a port triggers the TDR command once, and that no observer fires after onDestroyView.